The news list crashes when it shows a small video row whose authors array exists but is empty. It then tries to read the first author. Such rows should show an empty source and no source icon, the same as rows with no authors, instead of crashing.

In the small-video branch of the adapter's binding, both the source icon passed to `App.getInstance().setImgSrc` and the text of `tvSourceLink` come from `listVO.getAuthors()[0]`. That read is guarded only by a null check. When the backend sends an empty authors array, the guard passes and indexing element 0 throws an ArrayIndexOutOfBoundsException, which takes down the list. The comment above already says that rows with no authors should show an empty source, so an empty array should count as "no authors".

I'm adding a length check next to the null check in both ternaries. That keeps the fix local and the fallback exactly as it is now, an empty string. I could pull the value into one local variable to avoid repeating the expression, but keeping the two expressions parallel keeps the change small. Other view holders in this adapter probably index authors the same way, and they still need a look. A test should bind a small video item with a null authors array, an empty one, and one with a single author, and check the source text is "", "", and that author.